Every food item built on the shared food base class is consumed with the eating animation and sound, even when it is a drink. Drink items should use the drinking animation instead, and ordinary foods should keep behaving exactly as they do now.

Right now FoodZp does not choose a use action at all, so every subclass gets whatever ItemFood returns, which is probably the eat action. Nothing on the item records whether it is a drink. I could have each drink class override the use-action method itself (func_77661_b; the name is unclear, but it takes an ItemStack and returns the EnumAction). That would repeat the same override in many places. I'd rather keep a small eat-or-drink kind on the base class. The field defaults to food, and a new constructor takes the kind and delegates to the existing four-argument constructor, so current callers and their crafting setup keep working unchanged. The override then returns drink only when the kind is DRINK and eat otherwise. A null kind therefore still falls back to eat.

Beyond this, the drink item classes elsewhere need to switch to the new constructor. Those call sites still need checking. A test should confirm two things: an item built with the old constructor reports EnumAction.eat, and one built with the drink kind reports EnumAction.drink for any stack.